Typing many characters quickly at the same position in the editor can crash the edit recorder. The undo group for that position fills its fixed-size character buffer and then writes past its end. Rapid input should keep being recorded for undo, never throw.

Today, when the current node is a level-2 group at the same position and the last edit was under 500 ms ago, the recorder appends the character to the MultiCharEdit's characters array and bumps count. Nothing checks count against the array length. The comment says the array is sized by the capacity of the call that created the node, so a burst longer than that capacity probably overflows with an ArrayIndexOutOfBoundsException.

I'll add one more condition to the grouping test: count must be less than characters.length. When the buffer is full, the test fails and control falls through to whatever path handles a non-groupable edit, presumably starting a new node. Growing the array in place is the other option, but capacity seems deliberate, so I'd rather respect it. That fall-through path still needs a look to confirm it actually creates a fresh group. A test should feed capacity+1 characters at one position within 500 ms and check that there is no exception and all characters are recorded.